In the settings screen code, the last parameter of drawItem1 is called `toggle`, but it does not control a toggle. It only decides whether the row's title and value are drawn at full strength or in a faint colour, meaning whether the row looks enabled. The name is easy to confuse with the ONOFF switch rows the same method draws, and its doc comment repeats the misleading word. The parameter and its documentation should say what the value means. Rendering must not change.

drawItem1 takes a boolean as its final argument. The method uses it in two places, both as a colour choice. When the title is drawn, it picks 0xff000000 if true and 0x44000000 if false. When the value text is drawn through ViewUtils.addSingleLineText, it makes the same choice. The doc comment says "With toggle false, the title and value are drawn in a faint colour." So the flag is really an enabled/dimmed state. Calling it `toggle` invites confusion with the ONOFF2/ONOFF3 switch marks that the same comment describes, which are driven by the row's value, not by this argument.

I'll rename the parameter to `enabled`. That matches how it behaves: true means normal black text, false means greyed out. I'll update both uses and the sentence in the Javadoc. A name like `dimmed` would flip the logic and force every ternary to swap its branches, which is a riskier edit for no gain. I'll keep the polarity as it is. Callers pass the value by position, so no call site needs to change. Java parameter names are not part of the method signature, so overloads and overrides are unaffected. I should still check that no local variable or field named `enabled` in drawItem1's scope gets shadowed, and that no other use of `toggle` inside the method body gets missed.

No behaviour changes, so there is nothing new to test beyond compiling cleanly. If a rendering test exists, it should still show full-black text when the argument is true and the 0x44 faint colour when it is false, for both the title and the value text, in both left-to-right and right-to-left layouts.